Our shared utilities class carries its own copies of coroutine plumbing, media-type parsing, task-log formatting and file helpers. These copies duplicate what the Kotlin standard library and OkHttp already provide, and their types are incompatible with code that uses the real ones. This makes it hard to pass continuations or media types across that boundary, and every bug fix has to be made twice. The helpers should keep their names and behaviour, but work on the standard Kotlin coroutine types, OkHttp's MediaType and task classes, and the project's regular stream and file utilities.

Right now the coroutine helpers in AppUtils each dispatch over hand-written types. startSuspendBlock picks a RestrictedContinuation or a ContextContinuation depending on whether the completion's context is EmptyCoroutineContext, then calls the block as a plain two-argument function. createCoroutine checks for SuspendLambda and otherwise chooses between SimpleBlockCoroutine and ContextBlockCoroutine. unwrapContinuation casts to ContextSuspendLambda and falls back to the receiver. ensureCoroutineInit reads CoroutineSingletons.COROUTINE_SUSPENDED. All of this mirrors kotlin.coroutines.intrinsics: the empty-context and context-carrying branches are exactly what createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn already handle internally. So the fix is to type the blocks as suspend Any?.() -> Any?, take Continuation<Any?>, and delegate. createCoroutine then returns Continuation<Unit>, and its receiver widens to Any?.

unwrapContinuation becomes a call to intercepted(). The old code returned the continuation unchanged when it was not a ContextSuspendLambda. The library version probably behaves the same way for continuations that are not compiler-generated ones. That equivalence is the one behavioural point I want a test on. ensureCoroutineInit just reads the library's COROUTINE_SUSPENDED.

Media types follow the same pattern. parseMediaType reimplements OkHttp's regex parsing against MediaType.e and MediaType.f. It lowercases type and subtype with Locale.US, walks the parameters from the end of the type/subtype match, skips matches without a name, and strips single quotes from tokens longer than two characters. I'm replacing all of that with okhttp3's toMediaType. parseMediaTypeOrNull currently catches IllegalArgumentException and returns null, and toMediaTypeOrNull does the same. I'll keep a note on parseMediaType that it throws IllegalArgumentException, because Java callers depend on that contract. I'd rather delegate than keep the local parser pointed at the OkHttp class, because the local one reaches into fields with unclear names and would drift from the library.

logRecord currently takes a TouchProgressResult and a TouchHandler, uses handler.active as the timestamp, and logs via LoggerHolder.logger. These line up with OkHttp's Task, TaskQueue and TaskRunner. The new version takes the timestamp from TaskRunner.INSTANCE.backend.nanoTime(), keeps the 22-character left-justified header, prints task.name, and logs through TaskRunner.logger. The queue parameter is no longer read, but I'll keep it so the signature matches what the task runner passes.

The file helpers move from SystemUtils to app.network.AppUtils. Inside a class that is itself called AppUtils, I have to write that fully qualified to avoid resolving to this class. Its readFileText returns a nullable string, so getOrCreateUid adds orEmpty() to keep returning a non-null String. A missing read then yields an empty id, not a crash. StreamUtils now comes from the streams package, and the old coroutine, icons-model and http imports all go away.

Every call site that passes the old continuation, media-type or touch types into these helpers still needs a look, since the signatures change. Tests should cover several cases. parseMediaType should lowercase type and subtype, unquote parameters, and throw on text like "text" with no subtype, while parseMediaTypeOrNull returns null for that same input. startSuspendBlock should return COROUTINE_SUSPENDED for a block that suspends, and the block's value for one that completes immediately. getOrCreateUid should return the same id on a second call.